The function-call parameter structure in the function class does not match the layout that function programs use. One 10-character field sits in the wrong place, right after £funx2. The parameter text is defined as 100 characters, and the fourteen short parameters that follow it are missing. Callers therefore read and write the wrong bytes. The structure needs to match the real layout so that every parameter can be addressed by its own name.

The inner structure currently runs £funx1 and £funx2, then £fun0b at 10 characters, then £fun35 and £fun36, then £funps at 100 characters. Field order and lengths decide each field's offset, so the stray £fun0b shifts indicators 35 and 36 and everything after them. The 100-character £funps also swallows the area where the short parameters belong. I will remove £fun0b from its current spot and cut £funps to 80. After it I will declare the fourteen parameters in sequence, £fun0a through £fun0p, which skips j and k. Their lengths are 3, 3, 2, 3, 5 and then 3 for each of the rest. I considered keeping the 100-character text and taking the parameters out of it as substrings. Separate fields are better because callers can then refer to each parameter by name.

The overall length changes, so anything that passes or copies this structure as a whole needs checking. So does code that still treats £fun0b as 10 characters or £funps as 100. A test should pin down each field's offset and length, especially where £fun35, £fun36 and £fun0a start. It should also confirm that a value set in £fun0e shows up at the expected position of the whole record.